The error object handed to the app's error-dialog handlers exposes its error code and its message through getNameA and getNameB. Those names say nothing, so callers must guess which one is the code and which one is the message. The accessors should have descriptive names that make this plain at every call site.

In AccountActivityFragment's error handler, the flag's getNameA() is compared with ErrorCodes.NETWORK_ERROR_CODE. On a match, the dialog becomes non-cancelable and uses the fixed connection-error title. Otherwise, getNameB() supplies the dialog title. The same pattern repeats in RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment, LoginFragment, RateHistoryFragment, TradeHistoryFragment, AccountInfoFragment and P8BaseFragment, where "A00001" is also checked against getNameA(). The usage makes it clear that A is the code and B is the message. I will rename them getErrorCode and getErrorMessage and leave the behaviour alone.

I prefer a plain rename over keeping deprecated aliases. Every caller moves together, and keeping both names would bring back the ambiguity. The error class itself probably needs the matching rename, and other call sites, including the ones outside the fragments I have listed, still need a search. The null checks on the flag and the branch logic stay exactly as they are. A test should show that a network-code error still produces a non-cancelable connection-error dialog, and that any other error still takes its title from the message.